When the game closes, the music tracks and sound effects it loaded are never released, so audio resources leak on exit. Closing the game should dispose every loaded track and sound. A test should confirm this for a known track and a known sound.

Today GameContext extends Game and only overrides the startup path that sets a LoadingScreen. It relies on Game's default dispose. Nothing tells Assets to free the Music and Sound objects it holds, so they stay allocated after the application exits. The fix belongs in GameContext.dispose: call super.dispose() first so the current screen is hidden, then ask the Assets singleton to release its audio. I use Assets' existing dispose2 method rather than disposing each asset from the game class, because Assets already knows every handle it loaded. The odd name dispose2 is unclear, and I still need to check that it covers both music and sounds.

The test lives in MenuScreenTest, which has a harness with a game instance and mocked audio objects. It takes the "game_start" music and the "launch" sound from Assets, calls harness.game.dispose(), and verifies dispose() on both mocks. That pins down the behaviour on close without depending on which screen is active. Sound needs a new import there.